When someone creates and links an account, the date of birth sent to the server is wrong. The entered date is month/day/year, but today it is read as day/month and the month lands one too high. The server should get the exact date the user typed. Separately, the link-response log should not crash when the response map is null.

In CreateAndLinkFragment, the birth-date string is split on "/" with a StringTokenizer. The first token is taken as the day and the second as the month. Both values then go straight into cal.set(year, month, day). This is wrong in two ways. The field order is month/day/year, so day and month are swapped. Calendar months also count from zero, so the month comes out one too far ahead. A date like 03/15/1990 would give month 15, which Calendar rolls forward into the next year. I will read month first and then day, and pass month - 1. Reusing the same Calendar keeps the millisecond value that goes into the "\/Date(...+0000)\/" string unchanged for the other branch. A test should check that a known M/D/Y input gives the matching epoch time, with a day above 12 and a January date among the cases.

In the signup callback, responseMap.toString() is called in the log line before responseStatus is checked. A null responseMap, probably on failure paths, would throw a NullPointerException. Plain string concatenation prints "null" instead, so the log line stays but cannot crash.